The app-start test leaves two things unchecked. The period formatter the app gets from its dependency container is never tried, so a wrong pattern or a missing registration would go unnoticed until durations show up badly on screen. For a period of one hour and five minutes it should print exactly "1:5minuty". The wake-up service also needs to be started exactly once at startup; a duplicate start request should make the test fail.

The startup test checks that crash reporting receives the error and skips the warning, then opens the alert list. It never resolves DateTimeFormats through KoinContext, so nothing confirms that the formatter is wired at startup or what it prints. I will resolve it from the current Koin context right after the crash-log checks and assert that periodFormatter prints Period(1, 5, 0, 0) as "1:5minuty". That pins both the separator and the Czech suffix. Going through the container, and not building a DateTimeFormats by hand, is the point: it proves that the app's own module definition is what callers receive. If the string does not come out like that, the formatter definition probably needs a look. That would be a separate fix, not something to bend the test around.

For the wake-up service, the test takes nextStartedService and builds the service from that intent. A second start request queued behind it would pass unseen. After taking the first intent I will assert that peekNextStartedService() returns null, with the message "started once". Peeking does not consume the queue, so the rest of the test still works on the intent it already has. If the assertion fails, the startup path probably starts the service twice, and that would need tracing in the application code. I need new imports for DateTimeFormats, Period and KoinContext.